Some shared members have been renamed: the per-theme colour arrays in ThemeColors and the offline-mode flag on the app state. This class still uses the old names, so the build breaks. Every toast here should keep using the current theme's text and background colours, the same pair other screens now use for their messages. The pull-to-refresh path should still tell the user that articles are only available online when there is no connection or offline mode is on. Nothing should change from the user's point of view; the class only needs to compile and look the same.

Today this class builds its toast colours in four places. Each one reads ThemeColors.textColors and ThemeColors.backgroundColors at index ThemeColors.currentTheme and passes them to ToastUtil.show with a 3000 duration. The four places are the two error branches in the purchase and reload handling, the refresh branch, and the load-more branch when invertUpDownPull is set. The refresh branch also checks InoReaderApp.appState.isOfflineMode together with isNetworkConnected() before it stops the spinner and shows the "available in online mode" message. The shared colour and state members have been renamed, so these references no longer resolve.

The fix follows the naming the other callers already use. ArticleClickListener builds its message-bar pair from surfaceTextColors and surfaceColors. DiscoverCategoriesActivity tints its up arrow and background with the same two arrays. So in this class textColors becomes surfaceTextColors and backgroundColors becomes surfaceColors, still indexed by currentTheme, which this class already uses. The offline check reads appState.offlineMode. I could add old-name aliases inside ThemeColors and leave this class alone. I prefer not to, because two names for one array would drift apart, and the other callers have already moved to the new names.

The conditions have to stay exactly as they are. The refresh branch still fires when there is no network or offline mode is on. It still calls setRefreshing(false) before the toast. The load-more branch still calls setLoadingMore(false) only when there is no connection. Only the field names change. The text colour must stay first and the background second in each ToastUtil.show call, because swapping them would compile and give unreadable toasts. Two of the four calls pass null as the activity and one casts target to MainActivity. Both stay as they are. I also need to check the rest of this class for any other reference to the old ThemeColors or appState names, since the build will fail on any one left behind.

A test should show that the class compiles against the renamed members. For each theme index, the toast text and background should be the surface-text and surface colours for that index, not swapped. The refresh path with no network, and separately with offline mode on, should stop the spinner and show the online-mode message. The load-more path with invertUpDownPull on and no network should stop loading and show the same message.